FtsEventModel, the small model used to index calendar events for full-text search, still declares all its accessors as native methods. Those methods need a C++ library. Without it, creating or reading an FtsEventModel fails at runtime, so search indexing of events does not work. The other models in the package are being made to run without the native library. FtsEventModel needs the same treatment. Creating, freeing, and getting or setting the event id, type, source, title, location, description and calendar id should all work in plain Java, and the public API should stay unchanged.

Today every private static accessor on FtsEventModel is a native declaration, and all but nativeNew take a long pointer. That includes nativeNew, nativeFree and the getter/setter pairs for EventId, Type, Source, Title, Location, Description and CalendarId. The public setters and getters, such as the one assigning this.description, call into these through the CppObject pointer. With no native library loaded, the first call throws an UnsatisfiedLinkError, so the model is unusable.

CalendarChannelModel and CalendarEventModel are being moved onto NativeHeap, a Java-side record store keyed by the same long handle. I'll follow that pattern here rather than drop the pointer and keep plain Java fields. The pattern keeps CppObject's lifecycle intact: onNativeNew/onFreeNative still hand out and release a handle. It also leaves other code that passes an FtsEventModel pointer around, such as the event store or search code, free to read the same record through NativeHeap. Rewriting the class to hold its own fields would break that shared view and diverge from its siblings.

Each native becomes a one-line body. nativeNew allocates a record tagged "FtsEventModel", and nativeFree frees the handle. The getters use getLong for EventId, getInt for Type and Source, and getString for the string fields. The setters all use NativeHeap.set with the field name. The field names should match what other code uses for event records, so EventId, Title, Location and CalendarId line up if something copies between records. Whether the indexer reads these keys by name still needs a look. I need to add the com.velrizo.db.NativeHeap import. Method signatures stay the same, so callers need no changes.

Edge cases are reading a field that was never set and reading from a freed or zero handle. Those return whatever NativeHeap's defaults are, presumably 0 or null. A test should create an FtsEventModel without the native library and check a few things: each setter round-trips through its getter, including the long event id and both int fields; unset strings come back as the store's default; and freeing doesn't throw.